Activities in the patient app call the view-lookup and instance-state helpers inconsistently. Some use Bundles.a/Bundles.b, some use BundleState with differently named methods, and view lookup goes through ActivityBootstrap. The calls are hard to read, and an activity can easily save state with one helper and restore it with another. All activities should use one readable, consistent set of calls.

Right now HealthDiscomfortActivity restores state in onCreate with Bundles.b and saves it in onSaveInstanceState with Bundles.a. It finds the submit button through ActivityBootstrap.findById. Nothing in those names says what the call does. Sibling activities mix these calls with BundleState.restoreInstanceState, BundleState.restore and BundleState.saveInstanceState. DrugRemindActivity, for example, restores through BundleState but saves through Bundles.a. Pairing two different helpers like that is fragile, because the restore only works if it reads what the save wrote.

I'm standardizing on Bundles.restoreInstanceState and Bundles.saveInstanceState from the icepick bundle package, and on BK.findById for view lookup. Most files then need one import swap and no BundleState import. I considered keeping BundleState, but Bundles is already imported almost everywhere, so that would add churn. The restore stays inside the savedInstanceState-not-null branch here, so its behavior doesn't change. The rename has to reach every activity, including the ones not open right now. One comment in DrugRemindAddActivity still mentions Bundles.a and should be updated. A good test is a recreate round-trip in each activity to check that saved fields come back.